The food ordering app on the phone keeps its page builders (search, store menu, rewards, ratings, map, order tracking, courier, cart) and its scroll and search state sealed inside the app's object, and the search results logic exists only as a local function inside the search page. Other code in the same module therefore cannot build these pages, redraw search results for a given query or read and restore scroll state. The same opening-up is happening in the marketplace app. Make these pages and that state reachable within the module, with each page looking and behaving exactly as before.

Today `HypePhoneFood` declares `search`, `storePage`, `rewardsPage`, `ratingsPage`, `mapPage`, `trackPage`, `courierPage` and `cartPage` as private. The state they share is private too: `scrollPositions`, `activeScroll`, `activeScrollKey` and the search `query`. Inside `search`, the results list is redrawn by a nested `render()` that captures the `results` layout, the activity and the `input` box. It clears the list and then either shows the shortcut sections or the stores that match the normalized query.

The need is that code elsewhere in the module has to drive these pages directly. The marketplace object is getting the same treatment, with `browse`, `browseRender`, `detail` and `mine` moving from private to internal. So the page-building code is probably being wired up from outside each app object. A private member cannot be called from another file, and a function local to `search` cannot be called from anywhere outside it. That second point matters most: redrawing search results for a query is only possible from inside one running `search` call.

I will make the listed page functions and the scroll and query state `internal` rather than public. That keeps them visible across the module and nowhere else, which is the scope the callers need. For the results I will lift the body of `render()` into a member `renderSearch(results, a, input)` that takes the three captured values as parameters. The body stays the same: it calls `normalizeSearch(query)`, adds the "Conveniência", "Culinárias" and "Sugestões para você" sections when the query is empty, and otherwise filters `stores` with `matchesSearch`. I will keep a one-line local `render()` that delegates to it, so the text watcher and other call sites inside `search` do not change. I could have re-pointed every caller instead, but delegating keeps the edit small and the behaviour obvious. I could also have left `render` local and exposed the whole `search` page only, but that gives outside code no way to refresh results in place.

Details to keep right. The `input` parameter is typed `HypeEditText`, so I need to confirm the search box in `search` is built as that type and that `searchCircleRow` accepts it. The banner callbacks still set `query` and call `input.setText(query)`. They now write the object-level field from a member function instead of a closure, which is the same variable, so the text watcher should still fire and redraw. `renderSearch` reads `query` itself rather than taking it as an argument. Callers that want a particular search must therefore set `query` first. Making `query` internal allows exactly that.

Nothing else in this object needs to change, and private helpers such as `ratings` and `itemName` stay private. The module-level callers that need these members still need a look to make sure they use them correctly.

A test should pin down `renderSearch`. With an empty or whitespace-only query it should produce the three shortcut sections. With a query that matches stores it should produce a "Lojas" header followed by the matching stores in their original order. With a query that matches nothing it should show only the header `Nenhuma loja para "q"` using the normalized text. Each call should first clear the views left by the previous call, so repeated renders do not pile up. Tapping a suggestion banner should update `query` and the input text together.